Stopping a recording can crash or leave things in a bad state. If I stop while the audio and video threads are still running, a sample can still be written to the muxer after it has been released. The audio loop can also stop giving input buffers back to the encoder. Stop and release need to be clean, with no late writes, no stalled encoder and no early freeing of resources.

Today the write path checks `isWrite` before it takes `muxerLock`, then calls `writeSampleData` inside the lock. `release` clears `isWrite` and `isRecording`, then frees `audioRecord`, the codecs and finally the muxer, each step gated by `isComplete`. The muxer release does not take `muxerLock`. So a writer that passed the early check can still reach `writeSampleData` after `mediaMuxer.release()` has run on another thread. I'll re-check `isWrite` once inside the lock and put the muxer release inside the same lock. Writes and release are then serialized, and any writer that gets the lock after release sees the flag cleared and returns. A lock alone is not enough without the re-check, and the re-check is not enough without the lock. I'll also return early from `release` when `isComplete` is false. This matches the doc comment, which I'll reword to say the call does nothing in that case. The per-step `isComplete` guards then become redundant, but they do no harm.

The second problem is in the audio loop. Once recording stops it sets `mAudioTrackIndex = 0` and `continue`s, but it keeps the input buffer it already dequeued. Each pass leaks one buffer, and the encoder soon has none left. I'll queue that buffer back empty: size 0, the current timestamp derived from `startAudioTime`, and no flags. A test should stop the recording mid-write and check that nothing throws, that no sample is written after release, and that the audio loop keeps getting input buffers after stop.